The Play services copy keeps its own equality and hash logic in ObjectUtils, even though it already uses the served Objects class for toStringHelper. These helpers should rely on the served Objects as well, so there is one source of truth for how equality and hashing behave.

Right now ObjectUtils.equal does its own check: same reference, or a non-null a whose equals accepts b. ObjectUtils.hash hands its varargs array to Arrays.hashCode. Only toStringHelper already returns Objects.ToStringHelper from com.google.android.gms.common.internal.Objects. That leaves two hand-written implementations next to a library that probably already offers the same things. The cast ArrayUtils.areEqual has the same kind of copy and is moving to Objects.equal too. So I point equal at Objects.equal and hash at Objects.hashCode, drop the java.util.Arrays import, and update the class comment. I keep the public signatures so callers don't change.

One catch is passing the Object[] into Objects.hashCode. It should go through as the varargs array itself, not get wrapped as a single element. If it were wrapped, the hashes would change. I should confirm that Objects.hashCode works like Arrays.hashCode for the same values, since hashes that are stored or compared might rely on that. Tests should cover equal with both arguments null, one null, the same reference, and distinct equal objects. They should also check that hash gives the same value as Arrays.hashCode for the same values, including with null elements.